`PlayerUiHelpers.toDuration` takes its unit as an unclearly named type, `q7.c_2`. This hides that the unit is Kotlin's time unit. Callers and readers cannot see what they are meant to pass, and the helper does not line up with the standard duration API. Its signature and internal unit references should use the real `kotlin.time.DurationUnit` type, and the encoding behaviour must stay exactly as it is.

Today `toDuration` takes a `q7.c_2` unit and uses `q7.c_2.NANOSECONDS` and `q7.c_2.MILLISECONDS`. The value is packed as nanoseconds shifted left with low bit 0 when it fits. Otherwise it is converted to milliseconds through `I7.d_2.v`, clamped to ±4611686018427387903 by `N3.w_2.u`, and marked with low bit 1 in `packDurationRaw`. The constants and the doubling give away that `q7.c_2` is really `kotlin.time.DurationUnit`. So I am changing the parameter type and the three enum references to that type, and leaving the range check, the clamp bounds and the packing untouched.

The other option is to keep `q7.c_2` and only add a comment. That leaves callers tied to an opaque name, so I would rather use the real type. Every caller that passes a `q7.c_2` needs a look. The same goes for `I7.d_2.v`, which probably has to accept `DurationUnit` too. A test should check that small values round-trip through the nanosecond form and that very large ones fall back to milliseconds and clamp at the 2^62−1 bound.